Across the codebase, EventBus subscriber methods use an aliased import of the Subscribe annotation. In the product picker web view fragment and elsewhere, that alias makes the handlers harder to recognise and search for. The plain, library-standard annotation name should be used everywhere, with event delivery unchanged.

Right now ProductPickerWebViewFragment imports org.greenrobot.eventbus.Subscribe under the local alias EventBusSubscribe and puts that alias on onSafeAnythingDone. The alias is the same annotation type, so EventBus registration and delivery already work. The only cost is readability: anyone grepping for @Subscribe to find subscribers misses this handler, and the alias gives no disambiguation here. The same pattern repeats in several other classes, including RIPModeHelper, MyDeviceWebViewFragment, AppHomeActivity and the contact list fragments, so I'm removing it everywhere rather than in this file alone.

The fix is to import Subscribe directly and annotate with @Subscribe. Any threadMode arguments elsewhere are kept as they are. Before dropping the alias I need to check that nothing else in a given file is already called Subscribe, since that would clash. ShuzilmSDKManager also aliases LoginSession as UserSession, so it can go back to its real name as well. Since behaviour is unchanged, a compile plus a check that onSafeAnythingDone still receives SafeAnythingDoneEvent after registration is enough.